Adding a room to a device that has no rooms yet crashes with an IndexOutOfBoundsException. It should simply become the first room. The indoor device's room, smart-lock and cloned device lists are also not consistently guarded by one lock each, so concurrent adds, clears and copies can race. This risks corrupted lists or concurrent-modification failures. Each list should be safely usable from several threads.

Right now addRoom inserts at mRoomList.size() - 1 so the existing last room stays last. On an empty list that index is -1, and the comment already admits it throws. I'll clamp the index with Math.max(..., 0). An empty list then takes the room at index 0, and a list of three still gets the new room at index 2. The bigger issue is locking. addRoom holds roomLock, but addRoomList, clearAllRoom and getAllRoomsWithClone hold roomListLock. Two monitors guarding one ArrayList protect nothing against each other, so a clone can run while addRoom mutates. I'm putting all four on roomLock and not adding a third lock. Then I need to check whether roomListLock is used anywhere else or can be deleted. The smart-lock lookup has the same problem. It iterates while synchronized on mSmartLockList itself, while the dedicated mSmartLockListLock probably guards the other accesses, so I'm switching it to mSmartLockListLock.

In the clone-list method, mCloneDeviceList is filled straight from smartDeviceList. I'll fill it from getAllSmartDeviceWithClone() instead, which probably copies under the device list's own lock. That still needs checking so I don't nest locks in an order that could deadlock.

Tests should cover addRoom on an empty list, which gets index 0, and on a three-room list, where the new room lands at index 2 and the old last room stays last.